The settings tab test only covers switching automatic check-in on and off. It still prints debug output, opens the tab by its position in the tab bar, and finds rows by their index among the list's on-screen children. The event bus also keeps subscribers from one test into the next.

I want the settings behaviour pinned down more fully:
- Picking a mode that needs location permission, without that permission, is refused and leaves the choice unchecked.
- The row's info icon still opens its explanation dialog.
- The "show checked-in icon" row still toggles.

The helpers should be reusable by other job tests, and the tests should not affect one another.

Right now `openSettings` logs in as 5550001, builds `NubaMainTabActivity` and waits for the status and spaces. It then clicks the fourth tab widget child and stores the "settings" fragment in a field. Along the way it redirects `ShadowLog` to stdout and prints tab counts twice. That was leftover debugging and has to go. Clicking tab index 3 ties the test to the tab order. The fragment is looked up by the tag "settings", so selecting the tab by that same tag through `setCurrentTabByTag` is both simpler and closer to what the test means.

`tapMode` takes `getListView().getChildAt(row)`. For a RecyclerView, that is the row-th attached child, not the row at that adapter position. It only works while the wanted row is laid out and nothing has scrolled. Once I test row 2 and come back to row 0, that assumption gets fragile. Instead I scroll to the position, idle the main looper so the layout happens, and take the view holder for that adapter position. Every row access in the test goes through that one helper, including the radio group lookup.

The bigger problem is isolation. The EventBus default instance is static and lives across Robolectric tests. Each test gets a fresh application, but subscribers registered by earlier activities stay on the bus. They would receive events in later tests, possibly against torn-down state. Unregistering each subscriber by hand would mean knowing every one the app registers. So I clear the bus's `defaultInstance` field by reflection after each test and let the next test build a new bus. The same guard probably belongs in the other job tests that open the main tabs.

For the new case, I don't grant ACCESS_FINE_LOCATION and tap REMINDER on row 1, which is probably the check-out geofence row. The test should check two things:
- `getGeofenceOut` is still OFF.
- The REMINDER radio button in that row's group is not checked, so the UI does not show a selection the data store refused.

After that I check that the other settings still work:
- Clicking the icon on row 0 shows a dialog whose header reads `settings_geofenceIn`.
- Clicking row 2 flips `isShowCheckedInIcon` from false to true.

I compare the header text rather than only checking that a dialog is showing. "Some dialog appeared" would also pass if the permission prompt or the wrong explanation came up.

The existing auto check-in test gets the same tightening. After tapping AUTO it expects the `settings_inAutoHeader` dialog rather than just any showing dialog. The rest stays as it is: the geofence for location 12 plus the reminder fence get registered, then clear again when switching OFF.

Other job tests, such as the geofence test, will probably want the same starting point: settings open with status and locations loaded, plus the mode taps and the list of registered geofence ids. So I make `openSettings` static and return the fragment instead of writing a field. `tapMode` and `registered` also become static and package-visible, with the fragment passed in explicitly. Any caller still using the old instance signatures needs updating.